The test Javadoc comments in this suite begin with short tags like "M2:" and "L2:". Those tags point to an internal planning label that readers of the tests cannot see, and nothing in the code explains them. They add noise and will go stale once that planning label stops meaning anything. Each comment should just say in plain words what the test checks, with the tag prefix gone. No test behaviour should change, only the comment text.

In SubstvarResourceTest, the Javadoc on loadChangeSaveLoad, encryptedFileLoadsWithTheFiveOptions, wrongNamespaceGivesResourceMessage, badPartsAreReportedWithTheirPlace and saveRulesAndEmptyParts all starts with "M2:". AdjusterTest has the same pattern with "L2:" on writesTheAdjustedClosureBesideTheTraFile. These prefixes seem to group tests by some external milestone or requirement list. The test code doesn't use them, and a new reader can't tell what they mean. The description after the colon is already a full statement of what the test checks, so the tag adds nothing.

The smallest fix is to delete the prefix and capitalise the first word that follows, e.g. "A .substvar file loads…", "The same file…", "Each misplaced…", "Save takes only…". I'm not rewriting the sentences. They already describe the behaviour, and keeping them as they are makes the edit easy to review and avoids changing meaning by accident. I could also turn the tags into a JUnit category or a tag annotation so the grouping survives. But nothing uses that grouping, and an annotation would add structure for a purpose nobody has asked for.

Other test classes in the project probably use the same convention with other letter-and-number prefixes. I'll search the test sources for comments matching that pattern so the cleanup is consistent and not left half-done. Since only comments change, there is no behaviour for a new test to pin down. The existing suite should compile and pass unchanged, and that is the check I'll rely on. I also need to keep the test method names and bodies untouched.